Several Robolectric test classes each repeat the same setup to make the device look online: they fetch the ConnectivityManager and install shadow network capabilities that include internet. The copies drift in form between classes and clutter each setup. We want one shared way to put the test device online, reused by every test that needs it.

Today MessagesTest's @Before starts the StubServer and then builds the "online" state by hand. It gets the ConnectivityManager from App.instance, creates a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. AdAttributionTest, DownloadTest, PushTest, ReportTest, AppUpdateTest, TeamAssetTest and OssUploadTest carry near-identical copies. Some get the context from ApplicationProvider instead of App.instance, and OssUploadTest wraps it in a private online() whose comment says the app's NoNetworkInterceptor asks the ConnectivityManager. I will move this into one top-level helper, goOnline(), in package com.selretix.chanjing, and call it from each setup.

A base class would also remove the duplication, but these classes share nothing else and already have their own runners and setups, so a plain function is lighter. After the swap, imports such as App, ShadowNetworkCapabilities and NetworkCapabilities can go wherever nothing else uses them. shadowOf must stay in MessagesTest, which still uses it. Other files keep their own uses, like App in PushTest and ConnectivityManager in OssUploadTest, so each needs a check. The existing tests passing unchanged is the check that the helper behaves the same.